The app's core data models are getting shorter, consistent property names: a channel's group, a hold acknowledgement's success flag, program descriptions and diagnostics fields. The guide also needs category tabs, All plus one per channel group. The office client still builds its models with the old names, so it no longer compiles and cannot feed groups to the tabs.

OfficeClient parses each lineup channel from JSON. It reads `group_id`, trims it, and drops it when blank. It also reads optional `group_rank` and `group_sort`. After a hold request it reports `HoldAck(accepted = true, …)` with `copyGeneration` taken from the camelCase field, and null when the body is not JSON or the field is missing or null. The shared models now call the channel field `group` and the ack flag `ok`, so both constructor calls must use the new names. The category-tab code probably reads `Channel.group` directly to build one tab per distinct non-blank group.

This is a pure rename. Wire keys like `group_id` and `copyGeneration` stay as they are, and the trimming, blank-to-null and null-generation handling stay too. `groupRank` and `groupSort` keep their names on `Channel` here, even though the guide membership model uses `rank` and `sortKey`. Other constructors of `Channel` and `HoldAck`, and any reads of `.groupId` or `.accepted`, probably need a look as well. Tests should pin these cases: a whitespace-only `group_id` yields a null `group`, a padded one is trimmed, and a non-JSON 2xx hold response gives `ok = true` with a null `copyGeneration`.